The picture-edit screens, including the background picker, are hard to read and maintain. Adapter click handling, dp conversion, view ids and the shared edit-history list all go through names whose meaning is unclear (`d_2`, `a0`, `c`, `f_2.a`, `R$id`, `ThisUtils.PICTURE_EDIT`). Nobody can tell at a glance what a call does, and library upgrades are risky. I want these screens to use the libraries' ordinary, descriptive APIs and the project's normal resource ids. The shared history should have a clear owner and name. The editing behaviour a user sees must not change.

Today the background picker loads the bitmap at `currentStep` from `ThisUtils.PICTURE_EDIT` into the preview. It fills a five-column grid from `ThisUtils.getStickerIds()` and registers a click callback through `adapter.a0(new d_2() { c(...) })`. Each click stores the chosen drawable id in `selectedPosition` and sets it on the background image. Grid spacing comes from `f_2.a(this, 10)`. Every view lookup uses `R$id`. The code works, but what `a0`, `d_2`, `c` and `f_2.a` mean is unclear from the names alone.

Reading the BaseQuickAdapter and QMUI call sites, the intent is plain. `a0` registers an item click listener, `c` is its `onItemClick(adapter, view, position)` callback, and `f_2.a(context, 10)` converts 10dp to pixels. I will switch to the readable forms: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `QMUIDisplayHelper.dp2px`. View lookups move from `R$id.x` to the standard `R.id.x`, and the `R$id` import goes away. I still need to check that `R` resolves from this package without an extra import, because nothing else in the imports brings it in.

The shared edit history is a `LinkedList<Bitmap>` that every edit screen reads and appends to. Under `ThisUtils.PICTURE_EDIT`, neither the holder nor the field says what it is. I am moving it to `ShowResources.recentBitmaps`, together with `getStickerIds` and `getLightIconIds`. I considered keeping `ThisUtils` and only renaming the field. But a generic "utils" name is the same problem again, and the holder really owns app-wide show resources. One rename also lets every screen switch in a single pass. The stickers, mosaic and main picture-edit screens all touch the same list and have to change alongside this one. So does any other caller of the old holder, and I still need to search for those. Renames only, no semantic edits.

The confirm handler's history trimming must stay exactly as it is. If `currentStep < size - 1`, it computes `count = size - currentStep` and removes the last entry `count - 1` times. That leaves `currentStep + 1` entries before `BitmapUtils.getViewBitmap` captures the `fl_picture_edit` frame and appends it. The handler then calls `setResult(-1)` and finishes, which the main picture-edit screen relies on to jump to the newest bitmap. The cancel button only finishes. The early return when the step is unusable stays ahead of all of this. I must not touch the loop bounds or the order of remove-then-append.

I also keep some oddities as they are. The click handler reads ids from the local `data` list, while the adapter gets its own fresh `getStickerIds()` list. The recycler is looked up three separate times. Both are harmless. The item decoration still uses five columns and 10dp for both spacings, matching the `GridLayoutManager(this, 5)`.

For verification, I will open the editor with a picture and enter the background screen from a middle history step after undoing. Confirming should discard the later steps and append the new frame as the last entry, and the editor should show it. Tapping a grid item should change the background image. Cancelling should leave the history untouched. The grid should show five columns with the same spacing as before. The stickers and mosaic screens should still load the current step and append on confirm. A build check should confirm that no reference to the old holder or `R$id` remains.